The email proxy panel's three AaaServer sections are read from the device's mail proxy list settings: the default, fallback and subset lists. They should show and edit the device's POP3S, IMAP4S and SMTPS settings, so that changes made in the panel apply to the matching protocol.

Right now getDefaultProxyInterfaces, getFallbackProxies and getInterfaceSubset each reach through AppContext.getDevice().getMailProxyConfig() and return the default, fallback or subset list. The three sections really correspond to the POP3S, IMAP4S and SMTPS protocols, so the panel is backed by the wrong objects. I will point each getter at the device config's per-protocol entries: getPop3sConfig, getImap4sConfig and getSmtpsConfig, in that order.

I keep the protected method names and the AaaServer return type as they are. That way any callers or subclasses that override these hooks keep working, and the fix stays confined to where the data comes from. Other panels are being re-pointed to different device accessors at the same time, so I need to confirm that getDeviceConfig() and these three accessors exist on the device and can return null. I also still need to check whether getMailProxyConfig has any remaining callers. A test should pin down that each getter returns the object for its protocol, and that an edit in one section changes only that protocol's settings.